The host example's console output and comments label each scenario with opaque codes such as "J1", "J4 deleted bill" and "J6 settlement line". Someone running the example or reading its source cannot tell what each line checks without a separate key. The labels and comments should instead say in plain words what each step exercises: the edit form, the receipt form's account and F7 helpers, the payment-bill-to-change-bill push, the payment-to-receipt push and its settlement lines, and the receipt-to-payment push. That makes the output self-explanatory. Behaviour must not change, only the wording.

Right now the main method in HostExample runs a series of scenarios, and each one prints with a prefix from J1 to J8. The same codes show up in the section comments, for example "J5, J6: payment bill to receipt bill". Some comments already say what the section does, but several printed labels, such as the ones passed to push, carry only the code. The output reads like "J2 receipt account: ..." or "J7 ..." and means nothing unless you know the numbering scheme. That scheme is not explained anywhere in the lines I am touching.

I want every label to describe its subject. The edit-form section becomes "Edit form content on open", "Edit form OK returns" and "Edit form close without OK returns". The receipt helpers become "Receipt account" and "F7 offers". The conversion from a payment bill to a change bill is passed to push as "Change bill" and "Change bill of a deleted bill". The payment-to-receipt push becomes "Receipt bill", and the settlement lines and receipter line that follow it get plain prefixes. The receipt-to-payment push becomes "Payment bill", and its follow-up line starts with "Payer account".

I considered keeping the codes and just adding a description beside each one. That would keep any existing mapping working, but a code without a legend is noise, so I am dropping the codes completely. The comments change in the same way. "J4: a bill that exists..." becomes "Payment bill to change bill: a bill that exists...", and the comments that only listed codes now just name the flow.

Several labels are passed as the second argument to push rather than printed directly. I need to check how push uses that string. It is probably only a prefix on printed output, but if it also feeds branching, a key lookup or some check, renaming it would change behaviour. I also need to check whether any script or expected-output file compares the example's output against the old "J" prefixes. If one does, it has to be updated alongside this.

Every value stays the same: the fixtures, the DynamicObject setup, the order of the calls, and what each print statement reads from the models (receipteraccount, receipterbank, payername, recamount, payeraccount_id, salarypaytype, totalamount and the rest). Only string literals and comments change, so the sequence of operations is identical. I also need to keep the punctuation inside the strings, such as the commas and ", closed: ", so the output stays easy to read. The line labels should stay unique enough that a reader can tell the two "Change bill" pushes apart, and the added "of a deleted bill" handles that.

The run should produce the same values as before with only the prefixes different. I will make sure no "J" code is left in the strings or comments of this method. If there is a golden-output comparison, it should be regenerated or edited so it checks the new descriptive prefixes, which keeps the wording from drifting back later.